The UI test helpers have no way to start a game mode or drive the board in a test. They also give no access to the running round for assertions. Tests that need a live game, such as checking that clears and the loss make sound, have to repeat the navigation and reach into the activity themselves. Shared helpers are wanted for this.

The Ui test helper class can already tap labelled controls, find cards, advance frames and locate a single view of a type with one. Nothing in it opens Play, picks a mode and starts it. Nothing sends board moves, and nothing exposes MainActivity's private game field. The sound test now needs exactly that. It plays Practice, moves right and drops through the accessibility actions, then listens for the clear tone. Other tests will probably want the same steps. I'll add three helpers. The first, game, reads the field by reflection and turns any ReflectiveOperationException into an AssertionError, so I don't have to widen MainActivity's API just for tests. The second, play, taps "Play", clicks the mode's card by its text with a trailing period, waits a frame, taps "Play " plus the mode, and returns the GameView. The third, act, calls performAccessibilityAction on the GameView and then runs a given number of frames, because a drop needs many frames to settle.

Driving moves through accessibility actions follows the path a user would take and avoids faking touch gestures. It relies on GameView's ACCESS_MOVE_RIGHT and ACCESS_DROP constants being visible to tests. I still need to check that. If the field is renamed, the reflection fails at runtime, not at compile time, and the AssertionError makes that failure obvious.